The offset-mapping validation helper still accepts and returns the project's own AnnotatedText type. The rest of the text code is moving to Compose's AnnotatedString, so callers that hold an AnnotatedString can't pass it in without converting. The helper should work directly with Compose's AnnotatedString. It must keep the same validation behaviour and the same result it returns today.

Today transform runs the TextTransformation's filter on an AnnotatedText. It reads the original and transformed lengths through the public text field. It checks the mapping for the first min(length, 100) offsets and for the end offset. It then returns a TransformedText whose OffsetMapping wraps the filter's mapping together with both lengths. The only problem is the type. Other classes, such as SelectionOverlayState and ResultCallback6, are switching to androidx.compose.ui.text.AnnotatedString, and some Kotlin files simply alias AnnotatedString as AnnotatedText. This Java file cannot use a Kotlin import alias, so it has to name AnnotatedString itself.

AnnotatedString exposes its string through getText() rather than a field, so each length read becomes a getText().length() call. The local holding transformed.text also needs the new type. That probably means TextTransformation.filter and TransformedText.text must already be typed as AnnotatedString, and I still need to check that. The loop bounds and both checks stay as they are. A test should pin down that an identity filter passes. A filter whose transformedToOriginal at the end offset falls outside the original length should still throw IllegalStateException. The returned mapping should carry both lengths.